Several Robolectric test classes each carry their own private copy of the same helpers. One is a polling wait that runs the main looper until a condition holds or a timeout passes. Another is a touch dispatcher that builds and sends a MotionEvent. Some classes also repeat server start/stop and sign-in boilerplate. When these copies drift apart, tests behave inconsistently, and every fix has to be made in several places. The test classes, starting with the player tests, should use one shared definition of these helpers. Test behaviour should stay the same: the same conditions are awaited and the same touches are sent.

Right now the player test class defines its own `waitFor(Callable<Boolean>)`. It takes a deadline ten seconds out and loops until the condition returns true. Each pass asserts "timed out" if the deadline has passed, idles the main looper shadow for 10 ms, and sleeps the thread for 10 ms. The class also has a private static `touch(View, int, float, float)`. It obtains a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it to the view, and recycles it. The lesson test class has a byte-for-byte copy of `waitFor`. The choose-video test probably has one too, since it imports `Callable` and `Duration`. Several classes also nest their own media-store provider or sign-in code.

The problem is plain duplication, not a bug in the loop itself. I want one shared home for these helpers, so I'm moving them into a `GatewayTestSupport` class in the main test package and importing them statically. The other test classes are getting the same treatment. Server lifecycle moves into a JUnit `@Rule` on `StubServer`, and the `DeviceVideos` provider becomes a top-level test class.

Another option is a common base test class that every test extends. I'd rather not. These classes already differ in their `@Config` and runners, and static imports keep each call site reading exactly as before. That also limits this file's change to imports and call names.

I'm renaming `waitFor` to `waitUntil`. A longer name would collide less with other helpers, but the main point is that the shared version should read as a condition wait. Every call site here has to switch over. That covers the waits for `State.PLAY`, `State.SEEK`, `activity.isFinishing()`, and the frame-index thresholds. The shared version must keep the same semantics: a ten-second ceiling, looper idling between checks, and real sleeps. Real sleeps matter because the player's frame clock and the download threads run on real time. The slow-playback test measures wall-clock time and expects at least 400 ms to pass while three frames advance. If the shared wait drops the `Thread.sleep`, or idles differently, that test could break, so I'll check the shared implementation against it. The shared `touch` also has to keep stamping events with `SystemClock.uptimeMillis()` and recycling them, because the gesture tests depend on that timing.

Once the local helpers are gone, this file no longer needs the `SystemClock` and `Callable` imports. `Looper`, `Duration` and `MotionEvent` may still be used elsewhere in the file, for example in showControls or the drag tests, so I'll leave those imports alone unless the compiler flags them as unused. I also need to make sure that nothing else in the file calls `waitFor` under its old name.

For verification, the existing test suite is the spec. Every test in this class should pass unchanged once the shared helpers are in place. That includes the play-state waits, the failed-download waits that end with the activity finishing, the download-progress sequence "30%", "50%", "100%", and the recreate-into-SEEK case. A timeout should still fail with the "timed out" message rather than hang. If the shared class needs tests of its own, they should pin down that a condition which is already true returns immediately, and that a condition which never becomes true fails by the deadline.